The share screen loads its native ad through types and methods with unclear names: a field typed `i6.b_2`, a builder `u5.d_2.a_2`, and listener callbacks called `a` and `b`. Other ad screens, such as the compress screen, already read as `NativeAd`, `AdLoader`, `forNativeAd`, `withAdListener` and `onAdFailedToLoad`. I want the share screen's ad code written against the same readable ad-loading API, so all screens look alike and can be maintained together. Ad behaviour must not change: the same ad unit, test device, late-ad handling, failure toast and cleanup on destroy.

In `Act_Share`, `loadNativeAd` builds a `u5.d_2.a_2` from the activity and the `ads_native` string. It registers an `i6.b_2.c_2` whose `a(ax)` callback places the ad, or releases it with `a()` if the activity is destroyed, finishing or recreating. The builder's `b(...)` registers that listener and `c(...)` attaches a `u5.c_2` whose `b(LoadAdError)` shows the "Failed to load native ad" toast. `a()` then builds a `u5.d_2`. The `nativeAd` field is typed `i6.b_2`, and `onDestroy` calls `a()` on it when it is non-null. The logic works, but none of these names say what they are. Other screens are moving to the readable ad classes, so this file is now the odd one out.

My plan is a like-for-like rename at the type and call level. The builder becomes `AdLoader.Builder`, the listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(ax)`, `b` becomes `forNativeAd`, `c` becomes `withAdListener` with an `AdListener` overriding `onAdFailedToLoad`, `a()` becomes `build()`, and the field and the local in `onDestroy` become `NativeAd`. I could write a shared helper for all the activities instead. But each screen's callback lays out its own view differently, and the sibling activities (`Act_Cut`, `Act_Swap_Video`, compress) are getting the same in-place renames. Keeping the same shape everywhere is simpler to review.

Some things stay exactly as they are. The callback keeps its `ax` parameter, and the late-arrival check that calls `a()` is unchanged. The `VideoOptions.Builder` setup with `optionsBuilder.a = true` stays the same, and so do the `l2_2` request with the simulator hash and the toast's field use (`error.b`, `error.c`). In `onDestroy`, `mAd.a()` keeps its null check. I do need to confirm that storing an `ax` into a field now typed `NativeAd` still compiles, because the callback probably assigns it. I also need to confirm that the new method names match the interface declarations, so each `@Override` still binds. The import list needs `nativead.NativeAd`, `ads.AdListener` and `ads.AdLoader`. The other activities and whatever defines these classes have to land together with this change.

Testing starts with a clean compile, since a mismatched override or type fails at build time. Beyond that, a check should confirm that a loaded ad still appears in the placeholder. An ad arriving after the activity is finishing should be released and not shown. A failed load should still produce the toast with domain, code and message. Destroying the screen should release the held ad.